The debt screen callbacks, including the dialog text content picked by kind, currently finish by returning a project-internal object with an unclear name instead of Kotlin's standard Unit value. That is confusing to read, it hides what the callbacks actually mean ("no result"), and anything that expects the ordinary Unit gets something else. I want every one of these UI callbacks in the debt package to return Kotlin's Unit, on every path including the fallback case, while what they draw or update stays exactly as it is today.

The dialog text class implements P4.n_2, a two-argument callback. Its body switches on kind: values 0 through 13 each have their own branch, and there is a default. Every branch does the same dance: it casts the first argument to the composer type P.p_2, reads the second argument as an Integer, and if the low two bits are not 2 or the composer's A() check is false it emits its piece of UI. Otherwise it calls composer.O() to skip. Then every branch returns B4.s_2.a.

That returned object is the problem. Its name says nothing, and the callback has no meaningful result. It is probably meant as a "nothing" marker, but it is not kotlin.Unit. A reader has to chase B4.s_2 to learn that it carries no information. Any caller that treats these as ordinary Kotlin function types would reasonably expect Unit.INSTANCE back. I want these classes to say plainly that they return nothing, using the value the Kotlin runtime already provides.

I could keep B4.s_2.a and document it, or add a package-level constant that points at it. Either would only wrap the unclear reference in another name. Returning Unit.INSTANCE directly, with an import of kotlin.Unit, is the smallest change that makes the intent obvious. It needs no new type and leaves the switch structure alone. I am deliberately not touching the rendering calls, the flag test, or the skip path. The goal is that only the returned value differs.

The edge cases here are about completeness. All fifteen exits need to change: the fourteen numbered kinds and the default. Case 11 has a noticeably longer body, so it is easy to miss its return. The default branch is what any out-of-range kind falls into, so it matters just as much as the others. The existing import of M.m2_2 stays, and kotlin.Unit goes alongside it. I also need to check whether any code compares a callback result by identity against B4.s_2.a. Code that does would behave differently once the result is Unit.INSTANCE and should be updated in the same pass.

This is not a one-file change. The same B4.s_2.a return appears across the package. The action callbacks implementing P4.a_2 have it: SetFlagAction, ModeSelectAction, DismissDialogAction, StateUpdateAction and ResetPaymentFormAction. The composable pieces implementing P4.n_2 have it: ActionLabel, ActionButton, BankDetailsRestart, SubmitDebtButton, PaymentAmountContent, SummaryCardRestart and PaymentSummaryContent. So do the P4.o card bodies (DebtCard, DebtReceiptCard, PaymentCard, NavigationBarContent) and the lazy-column contents implementing P4.k_2 (DebtDetailContent, DebtListContent). Each needs the import and the swapped return. StateUpdateAction keeps its return on the same line as the closing brace of the switch. Other files beyond these probably need the same treatment, and a project-wide search for B4.s_2.a will find any leftovers.

A test should call the dialog text callback for each kind from 0 to 13 and for at least one value outside that range. It should do this with the composer in both states: once so the content renders, and once so the flags' low bits equal 2 and A() is true, so the skip path runs. In every case it should assert that the result is Unit.INSTANCE. It should also check that the composer saw the same calls as before, so the rendering behavior is pinned. A similar check for a few of the action callbacks should confirm that their state writes happen and that they return Unit.